Click wiring in our activities goes through a static helper that is called by many different method names: setOnClickListener, setOnClickListenerExt, bind, setClick, setOnClickListeners, plus onClick, handleClick and viewClick. Every call also has to pass the activity in. I want activities to register and dispatch clicks through the activity itself, in one consistent way, so the code is easier to read and the helper can be dropped.

Right now RenameLabelActivity calls ViewClickHelper.setOnClickListener(this, tvCreateLabel) in initView and ViewClickHelper.onClick(this, view) at the top of onClick. Sibling activities call the same helper under other names, such as setOnClickListenerExt, bind, setClick, setOnClickListeners, handleClick and viewClick. Each caller hands in `this` as the listener. Having that many aliases for one job makes call sites inconsistent. They also probably do slightly different things, which I still need to check before I drop them.

My plan is to use the activity's own setOnClickListener(vararg views) and to call super.onClick(view) first in each override. That way the shared pre-click handling sits in the base activity hierarchy and is no longer a static pass-through. It also makes the helper import unnecessary. I still need to confirm that AppDataBindingActivity or its parents really provide the varargs setOnClickListener and an onClick that subclasses can call via super. The same edit has to go into every activity that uses the helper, in both the Kotlin and Java files. A test should check that tapping tvCreateLabel still opens the label dialog exactly once.